The search screen fragment is very hard to maintain. It calls framework members through short, unclear names and builds fragment transactions by hand through an internal back-stack class instead of the public API. The keyboard is opened through a separate runnable class that hides what it does. Nobody can safely change how search results, the clear button, back navigation or state restore behave. The fragment should use the standard public Fragment and FragmentManager API and read plainly, while showing results, clearing, restoring and handling the keyboard exactly as they do today.

Right now SearchFragment reaches its host activity, its arguments, its fragment managers and its own lifecycle hooks through names like W0, Y0, i1, g, c2, F1 and J1. It also builds each transaction by constructing a BackStackRecord, calling doAddOp with a numeric op code and finishing with f(). The lifecycle callbacks override methods called c and a. The comments around them suggest these mean "a fragment is now present" and "a fragment is gone". I can't change anything here with confidence until these read as what they are.

I'm mapping each one to its public equivalent. W0 becomes activity and Z0 becomes context. g and c2 become arguments, F1 becomes onDetach and J1 becomes onPause. O() becomes fragments and a0() becomes popBackStack(). The callback methods become onFragmentResumed and onFragmentDestroyed. The hand-built transactions become beginTransaction().add(container, fragment, tag).addToBackStack(null).commit(). That is the public form of what the op code 1 add followed by the finishing call appears to do. The onAttach comment already says the callbacks object goes to two managers: the activity's and the one Y0 returns. So Y0 is the child manager. Both the initial TimeLocationFragment and the SearchResultFragment go into R.id.search_container inside this fragment's own layout. I'm therefore sending both transactions, the clear button's pop and the restore lookup through childFragmentManager. That the result fragment previously went through i1 rather than Y0 still needs a look, to confirm they were the same manager.

I'm not keeping the manual BackStackRecord route. It depends on package-internal framework classes and magic op codes, while the public builder gives the same add and back-stack behaviour. The onAttach and onDetach registration collapses to safe calls: activity?.supportFragmentManager for the activity side, plus childFragmentManager. The old nested null checks did the same thing.

Keyboard opening currently goes through ExportRunnable(this) posted on searchEdit. I believe that runnable only calls showKeyboard, so I'm posting a lambda that does that, which keeps the deferral until after the view is laid out. I still need to confirm ExportRunnable does nothing more before dropping it. The root click listener now refers to SpeedClickListener.INSTANCE. That class no longer touches SearchFragment's companion and only swallows background taps, and I need to check the field is really called INSTANCE there. NightModeChecker setup moves to property syntax: listener, mode, contextRef. I'm dropping the !! on PrefsManager.getInstance, which assumes it returns a non-null type. If it can return null, the old code threw at that point, so its signature needs checking.

Some edge cases have to keep working. A second search must reuse the showing result fragment and not add another. If the stored reference has already been cleared, the action is still consumed. The clear button pops the back stack before clearing the field only when showingResult is true. On restore, TimeLocationFragment is not added again, and if several SearchResultFragment instances exist, the last one wins. In onDetach I call super first, as before. Whether activity is still non-null at that point is worth verifying, so the activity-side unregister doesn't silently skip.

A test should pin down several things. The first search adds exactly one SearchResultFragment to the child back stack, and a second search only updates its text. The clear button pops it, and onFragmentDestroyed resets showingResult and drops the reference. After a configuration change showingResult and the reference come back. The callbacks are unregistered from both managers on detach, and the keyboard hides on pause.